BaseSkin keeps its context, cover view and controller private. Skin code elsewhere in the same module cannot read them and has to work around that. I want these three members readable from inside the module while they stay hidden from outside it.

BaseSkin takes a Context in its constructor and keeps it as a private property. It creates mCoverView in the initializer by calling onCreateCoverView(context), and it holds an optional VideoActionDispatcher in mController. All three are private, so only BaseSkin itself can reach them. Skins and related helpers in the module probably need the context, the current cover view or the dispatcher, and today they cannot get them directly. I will widen context, mCoverView and mController to internal rather than public or protected. Internal keeps them out of the module's public API. Protected would only help subclasses and not sibling helpers.

The access change alters no behavior. The init block still registers a listener on the first cover view only, and onCreateCoverView still runs before subclass fields are set. I still need to check that no subclass already declares a member with one of these names, because that would now clash. A build that compiles the callers that need these members is the main check. No runtime test has to change.